Calling a torrent source parser twice in quick succession for the same URL can start two background loads. The duplicate check only works once the first task's background work has begun, so a page can be fetched and parsed twice, and listeners may get two results. Once a URL has been requested, any further request for it should be dropped until its result is published, with no timing gap. This should hold in every parser that uses this pattern, including PirateBay, Fenopy, ExtraTorrent and YTSOG.

Each parse entry point (parseMainCategory, parseHTMLTorrents, parseTorrentFeed) checks isUrlDownloadingDataInProcess on the calling thread and, if the URL is absent, starts an AsyncTask. On API 11 and up it uses THREAD_POOL_EXECUTOR. The URL only goes into mUrlTasks inside the task, in doInBackground, when a pool thread picks it up. onPostExecute removes it. That leaves a window between execute and the start of doInBackground. A second request in that window does not find the URL in the list and launches a second task for the same URL. The javadoc on mUrlTasks and the comments in the other parsers describe this late registration.

The fix is to call addURL right after the check passes, on the requesting thread, before the task is built and executed. I prefer this to moving the check into the task. A check inside doInBackground would still let both tasks get queued, and the "dropped silently, no callback" contract belongs at the entry point. The check and the add are two separate monitor acquisitions, so a true check-and-add would need one lock. The callers are probably all on the UI thread, which serializes them, but that needs confirming.

The XML task in this parser still calls addURL in doInBackground, so the URL can be added twice to an ArrayList. I need to look at whether addURL skips duplicates and how removeURL removes entries. If a stray copy can survive onPostExecute, the URL stays blocked forever. I should also check what happens if executeOnExecutor throws after the URL is registered. The comments in all four parsers must describe registration at request time.

Tests should cover two things. Two back-to-back requests for one URL must start exactly one task and publish once. After the result is published, a new request for that URL must load again.